The synchro-ad dialog clears its window background with the raw hex literal 0x00000000, which readers have to decode, relying on the inline Japanese comment for meaning. The intent should be obvious from the code itself, so the next maintainer understands and keeps the transparent background without guessing.

In onCreateDialog, DialogFragmentSynchroAd takes the dialog from super, sets the window background to a ColorDrawable built from 0x00000000, and hides the title with FEATURE_NO_TITLE. That value is fully transparent ARGB, which lets the layout's own design fill the stretched window. Nothing is broken. The problem is readability: a zero literal reads like a placeholder, and only the surrounding comments explain it. I'll swap it for Color.TRANSPARENT, which means the same thing and makes the intent plain.

Color.TRANSPARENT is defined as 0, so rendering does not change at all, and no other call or file needs touching. The only extra edit is importing android.graphics.Color. I'm keeping the existing comments. A test would add little, but if one exists it should assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.